The record screens pick between income details and exchange records using bare integers 0 and 1. These numbers are passed from the anchor center and checked again in the filter screen. The meaning of each value is easy to misread or mismatch. Callers and readers should see clearly which record type is meant, and every place that passes or checks the type should agree on the same definitions.

Right now AnchorCenterActivity opens CenterRecordActivity.start with 0 for the income detail button and 1 for the exchange record button. RecordFilterActivity reads the "DetailsType" extra with a default of 0. It hides the bv_type bar when the value equals 1. Nothing links these literals except a comment, so if one side changes, the other quietly diverges.

I want named constants on CenterRecordActivity, DETAILS_TYPE_INCOME and DETAILS_TYPE_EXCHANGE, holding the existing values 0 and 1 so behaviour stays the same. Putting them there, rather than in an enum or a separate file, keeps them next to the start method that consumes them and needs no change to the Int intent extra. RecordFilterActivity should use them for both its default and its comparison. Other callers of start or readers of "DetailsType" still need a look. A test should check that the exchange entry still hides the type bar and that income stays the default.